The post-creation fragment refers to the Facebook profile, the camera-permission request, the spinner date picker builder and the segmented radio-button listener through short names like s_2, a_2, g_2 and c_2, with methods like c(), e(), a() and l(). Nobody can tell what these calls do without tracing them, and the sibling screens, helpers and tests are moving to the libraries' real public API names at the same time. I want this fragment to use those real types and methods, with exactly the same behaviour, so it compiles against the published libraries and can be read and maintained.

Right now the fragment gets the current Facebook profile with s_2.c() in two places. When restoring saved form data it puts the anonymous name back only if that call returns null. When building a post it fills fbUserId, fullName and email from e(), g() and d() on the profile, and leaves fbUserId and email empty when there is none. The rationale dialog takes an a_2 request and calls a() on approve. The date picker is built through g_2 with one-letter builder steps, and the class implements RadioRealButtonGroup.c_2 with a callback named l(). Each of these is a known library concept hidden behind a name that says nothing.

The cause is simply that these names do not match the public APIs of the libraries the project depends on. The other files moving with this one settle the mapping. PostDetailActivity and the tests now use com.facebook.Profile with getCurrentProfile(), getId() and setCurrentProfileForTest(). CameraPermissionHelper implements permissions.dispatcher.PermissionRequest with proceed(). So I follow the same names here instead of inventing local wrappers. A wrapper layer would only add another indirection that every other file skips.

The mapping is mostly one-to-one. s_2.c() becomes Profile.getCurrentProfile(), e() becomes getId() to match PostDetailActivity's comment author id, and g() becomes getName(). a_2 becomes PermissionRequest and a() becomes proceed(), which lines up with the helper's callback. The date picker chain becomes SpinnerDatePickerDialogBuilder with context(), callback() taking a DatePickerDialog.OnDateSetListener whose method is onDateSet(), then spinnerTheme(), showTitle(true), defaultDate(1990, 0, 1), maxDate(...) and build(). The max-date arithmetic and the calendar fields passed in stay as they are. The radio group interface becomes OnClickedButtonListener with onClickedButton(button, position), and the switch inside it is not touched. The sd.a_2 import goes away and the new imports come in. The doc comment that mentions e() gets updated to say maxDate().

One mapping needs care. The email variable is filled from the profile's d(), and I am mapping that to getFirstName(). The variable name suggests an email, so which Profile getter really matches d() still needs a look before I settle it. Whatever it is, the post should keep getting the same value it got before. Everything else here is a rename, so null handling stays as it is. getCurrentProfile() is still called again for each field inside the non-null guard, so the behaviour does not change.

Other files must agree. The helper's proceed() has to match the interface the fragment's rationale dialog calls. Test teardown in Host and in PostDetailActivityTest already resets the profile through Profile.setCurrentProfileForTest(null). The activity hosting the fragment probably registers it as the radio group's listener, so that registration still needs a look to make sure it compiles against OnClickedButtonListener.

Tests should pin behaviour, not names. With Profile.setCurrentProfileForTest set to a profile like ("fb1", "Dana", "Dana Lee"), a created post should carry fbUserId "fb1" and the profile's full name in place of the typed name. With no profile, fbUserId and email should be empty and restoring saved data should set the anonymous name. Approving the camera rationale should reach proceed() and launch the camera. Picking a date in the spinner dialog should update birthDate and the birthday text, and the dialog should not allow dates after the computed maximum. Picking a segment in the radio group should still reach the same switch branches.